On the home screen slider, the caption on a slide does not match where tapping it takes you. Tapping a slide labelled with one store can open a different store's page, because the order of the slides is not the order the code lists them in. Each caption and image should sit on the page whose click destination belongs to that store. Then a tap always opens the store the user sees named on the slide.

In onViewCreated the slides are built by iterating file_maps, a HashMap keyed by store name ("Amazon", "Flipkart", "Snapdeal"). HashMap iteration order is unrelated to insertion order, and the code's own comment says so. onSliderClick, however, switches on positions, the current page index, and each case hard-codes a url and related extras, with case 0 pointing at Config.DEFLP. So the destination depends on page order while the caption depends on hash order, and the two drift apart. A tester probably sees Snapdeal's destination fire while a different caption shows.

I could make onSliderClick switch on the slider's description or bundle extra instead of on positions. That is more robust, but it rewrites every case. The smaller fix is to make page order deterministic. I will keep the declared type HashMap and construct a LinkedHashMap, which iterates in insertion order. Then I reorder the put calls so each store's page index matches its case: Flipkart first, Snapdeal second, Amazon last. I still need to check that the remaining cases line up with that order. Both comments should then describe the new invariant, namely that the put order defines the page order. The existing test of the Snapdeal destination should also assert that the current slider's description is "Snapdeal". That way the caption and the click target are pinned together.